The video trim screen has no host-side test. The shared media test helper can make a real clip and let the shadow media player play it at its real length. Under Robolectric, though, nothing tells the platform the clip's picture size, so code that asks the file for its width and height probably gets nothing. There is also no easy way to find the file an export just wrote, or to check what streams it holds. I want a test that trims a real clip and checks the exported file really has the chosen length and real content.

Today `playable` measures the file with `durationMs` and registers that length with `ShadowMediaPlayer`, and nothing more. Any code that asks `MediaMetadataRetriever` for `METADATA_KEY_VIDEO_WIDTH` or `METADATA_KEY_VIDEO_HEIGHT` gets nothing back under Robolectric, because the shadow only returns what a test has added. The trim flow may well ask for the picture size while it builds the export, so I will teach the media layer that size from the file itself. I will not hard-code a size in each test. Asking `ffprobe` keeps the value true to whatever clip the helper made.

I'll add `probe`, which runs `ffprobe -v error -show_entries <entries> -of csv=p=0` on the file and returns its trimmed output. `playable` will ask it for `stream=width,height`, take the first line, and split on the comma. It then calls `ShadowMediaMetadataRetriever.addMetadata` for the width and the height, keyed by the absolute path. If that line is empty, for example in a file with no picture, it registers no size. I assume the picture is the first stream that reports a size, which should hold for clips the helper makes. I also need `newest`, which scans a directory for names with a given suffix and keeps the one with the latest `lastModified`. The export names its file from `createDefaultUniqueName`, so the test cannot know the name ahead of time. If nothing matches, `newest` fails with an `AssertionError` naming the suffix and the directory.

The new `CutActivityTest` should pin down two things. Exporting without any trim shows the tip "未裁剪，无需导出". Dragging the start handle to a third of the bar and the end handle to five sixths, then exporting, should give a file about half the source length, within 150 ms. `probe` must also report at least one stream for that file. `Hosts.dialogShows` is needed for the first check.